Opening the in-inventory purchase screen never plays the slide-in animation, even though every launcher asks for one. The animation is requested on the calling activity before the launch, too early for Android to apply it, so users get the default system transition. The screen also swallows every hardware key, not just back, so volume and other keys stop working while it is open. The wanted outcome is that each launch plays the intended transition, back keeps its current behaviour (cancel pending detail loads, then go back), and all other keys behave normally.

Every static launcher on this screen builds its intent, then calls overridePendingTransition with layout_next_in and layout_next_out on the calling activity, and only then calls startActivity or startActivityForResult. Android applies a pending transition override only when it is called right after the call that starts or finishes an activity. Called before, it has nothing to attach to, so the custom animation never runs. This affects the plain start, the start guarded by the oguid check, and the result-returning variants, including the one that starts from activity while the transition is requested on activirty.

The fix is to move the override to just after the start logic in each launcher, and to change nothing else. I considered putting the override inside each branch, next to its own start call. But the branches are nested checks against MyApplication.getInstance().activityTop(), and copying the call into every branch invites missing one. One call after the whole if/else is simpler, and it sits directly after whichever start ran. I keep the same receiver each launcher uses today, including the activirty/activity pairing, whose naming is unclear to me. Changing which activity receives the override is a separate question.

There is an edge case. Some launchers deliberately start nothing when this screen is already on top: a top screen with a null oguid, or the requestCode variant that notes no result comes back. In those paths the override now runs with no launch before it. It was already called unconditionally, so this is no worse than today, and with no pending transition it probably does nothing. I'll still check it visually on a device. The nearby comments describing when a start is blocked stay accurate, because the start conditions do not change.

onKeyDown currently returns true for every key. That consumes volume, menu and any other key, so the system never sees them. Only back on ACTION_DOWN does anything: it cancels progressSubscriber's progress and the related pending work, then calls back(). I want back fully consumed, so nothing else acts on it after back() runs. Every other key should fall through to super.onKeyDown. The condition I want is to return true when keyCode is KEYCODE_BACK and otherwise return whatever super returns. That also keeps back's non-down events consumed, as they are now, so back cannot trigger twice. The comment above the method has to change as well, since it currently says every key event is consumed.

A related screen has the same two patterns, with the override before the start and a blanket return true from its key handler. It gets the same treatment, and its launcher comment needs to say "after" instead of "before". Its menu view is also now rebuilt when its entries are recreated. None of that touches the logic here beyond keeping the two screens consistent.

Tests should check three things. Each launcher leads to the custom enter and exit animations rather than the default one. The blocked-start paths still start nothing. Volume and other non-back keys are no longer swallowed, which means onKeyDown returns whatever super returns for them. Back on ACTION_DOWN should cancel pending progress and call back() exactly once, and onKeyDown should return true for back.